FragmentProviderFunction always yields a plain Any, so it cannot be passed where ViewModelLazy expects typed providers for the activity's ViewModelStore, factory or creation extras. Callers such as MobileVerificationFragment need to build their activity-scoped view model delegates from it directly, and that should type-check.

Right now FragmentProviderFunction extends Lambda<Any> and implements Function0<Any>, and invoke returns Any from a when over selector. Each branch hands back something from the host activity: viewModelStore, defaultViewModelCreationExtras or, probably, the default factory for other selectors, with viewModelStore as the fallback. ViewModelLazy wants three differently typed functions returning the store, the factory and the extras. A Function0<Any> matches none of them, so a fragment like MobileVerificationFragment cannot pass FragmentProviderFunction(5, this), (10, this) and (9, this) as its lazy's arguments.

I plan to add a type parameter T, extend Lambda<T> and Function0<T>, and cast the when result to T, with UNCHECKED_CAST suppressed on the class. T is inferred at each call site. A subclass per return type would be cleaner, but the selector-based design already returns mixed types from one class. The cast is erased, so a selector paired with the wrong slot only fails later, when the value is used. A test should check that each selector used by the fragments returns the expected activity object, and that requireActivity still throws IllegalStateException when the fragment is detached.